The login-stack bookkeeping lives on the application class. Every login screen pushes itself onto the stack, pops itself off and clears the stack through static calls on CPApplication, and the map search fragment checks stack membership the same way. That bloats the application class and ties unrelated screens to it. The stack handling should sit in its own home, with the same behaviour.

Today CPAmapLoginActivity pushes itself onto the login stack in onCreate, pops itself in onDestroy, and clears the whole stack after a RESULT_OK in onActivityResult. All three go through static methods on CPApplication. Several other screens use the same calls: the Tao login, set-password, set-new-password, select-login, input-mobile and service-terms screens. CPSearchMapFragment also asks CPApplication whether HomeRootFragmentActivity is on the stack. I want this to live in a dedicated ActivityStackUtils class in the application package, keeping the same method names. Keeping the names makes each call site a one-line swap and leaves the push/pop pairing and ordering exactly as it is now.

I'm not leaving delegating wrappers on CPApplication, because that keeps the coupling I'm trying to remove. Every caller therefore has to move at once. I still need to search the project for other references to pushLoginStack, popLoginStack, clearLoginStack and hasActivityPushedStack. The ordering quirks are preserved as written. For example, CPServiceTermsActivity pops after super.onDestroy while the others pop before it. A test should check that push, pop, clear and hasActivityPushedStack behave as before.